Call sites show a user-facing message through the helper in inconsistent ways: some use `showToast`, others use `showMessage`. The helper should expose a single, uniformly named way to show a short message, so call sites read the same and future code does not pick between near-duplicate names.

In this click listener, `activity.helper.showToast(...)` runs in two places. One is the else branch of the bind case, with `R.string.menu_main_bind_ok`. The other is the note check that fails, with `R.string.set_note_content`, where nothing is committed and the activity stays open. Elsewhere the same kind of helper is reached as `connectionHelper`, `toastUtil`, `toaster` or `messageToast`, and it is called through either `showToast` or `showMessage`. The probable cause is two spellings for one action.

I'm renaming both calls here to `show` and leaving the string resources, conditions and control flow alone. The other listeners and activities change the same way, and the helper classes must declare `show`, which I still need to confirm. I'm not keeping aliases, because that would preserve the split. A test should confirm that each branch still shows the same resource string and that nothing else changes.